When downloading a document from the attendee's document list fails, nothing happens. There is no message, and the user is left tapping with no idea why the document never opens. A failed download should tell the user that the document could not be downloaded, as the document list screen is meant to do.

Today `onTaskFinished` in `AttendeeDocumentActivity` acts only when `error` is null. For task code 2 it hands the response to `FileUtils.starActivityFromOpenable`, and it ignores every other code. When the shared API task fragment reports an `ApiException`, the whole callback falls through silently. The existing comment says this outright: failed tasks are dropped without any message. I want an else branch that fires only for task code 2 with an error, so other failing tasks stay ignored as before. It calls `UITools.alertUser` with a `document_download_error` string, the same alert `DocumentListActivity` gets, so both screens word the failure the same way. That string resource has to exist. A failed download must not reach the cast to `Openable`, and the existing check that `error` is null already guarantees that.

I'll update the header and inline comments to match. The attendee journey test should pin this down. It should delete the cached file so the download really goes to the server, have the server refuse it, tap the ticket, and assert that "The document could not be downloaded." shows up.